In the battery-capacity lookup of ChargeStatisticsActivity, the local holding the PowerProfile class name is called `mPowerProfile_`. That reads like a member field with a stray underscore and hides what the value is. It should get a plain, descriptive name so the reflection code is easier to follow. Behaviour must not change.

The function getBatteryCapacity stores "com.android.internal.os.PowerProfile" in a local called `mPowerProfile_`. It uses it twice with Class.forName: once to build a PowerProfile through its Context constructor, and once to look up and call getBatteryCapacity. It then truncates the Double result to Int. The `m` prefix suggests a member field and the trailing underscore is unclear. Also, `powerProfile` is already the name of the instance, so the string's name and the object's name are easy to confuse. I am renaming the local to `powerProfileClassName` so the string is clearly marked as a class name, separate from the instance.

This is a rename of a local only. Both Class.forName calls must use the new name. The reflection calls, the `!!` assertions, the Double-to-Int truncation and the surrounding try stay as they are. I could hoist the name into a constant or cache the Class object, but that goes beyond a naming cleanup. The same tidy-up is going through other files with similar misleading names. No new test is needed, because behaviour is identical. It is enough that the code compiles and that any existing capacity readings still come out the same.